The repair-detail fault tab's controller, and several other controllers, start requests and publish results through calls with unclear names. The fields in the fault tab's view state are declared with an unclear type. Some controllers start a request with one call and others with a differently named call for what looks like the same operation. This makes the code hard to read and check. The controllers should start requests and publish results through one consistent, readable API, with the view-state fields typed as standard androidx mutable LiveData. Behaviour should not change: same loading dialog, same empty-data toasts, same values published.

Today this controller has five loaders: sub-categories, series, faults, settlement total and warranty info. Each calls a repository method and hands the result to `subscribe` with a `LoadingCallback` that asks for `LoadingStyle.DIALOG`. In `onData`, each loader pushes the value into a field of `getViewState().dataHolder` by calling `q`. The sub-category, series and fault loaders first check their data and show the "获取数据为空" toast, returning early if it is missing. The settlement total and warranty info are published exactly as received, null included. The fields are declared in the view state's `State` holder with a type named `o`, imported from `androidx.lifecycle`.

The trouble is readability and consistency, not behaviour. `q` and `o` say nothing about what they do. The same request-start operation is spelled `subscribe` here and in the finish tab, but `i` in the create-work-order and quality-period controllers. Anyone reading a loader has to work out that these are the same thing. That work is wasted, and it makes slips easy when code is copied between controllers.

My plan is to switch to the standard names everywhere. The request call object gets started with `enqueue`. The view-state fields become `MutableLiveData`, published through `setValue`. I could keep the odd names and add readable wrappers beside them. That would leave two spellings for one thing, which is the confusion I am trying to remove. I also considered `postValue` instead of `setValue`. `setValue` is the straight match if the callbacks already run on the main thread, and I expect `LoadingCallback` delivers there. I still need to check how it dispatches before relying on that. If it does not, `setValue` would throw off the main thread.

Edge cases are mostly about keeping behaviour identical. `setValue` accepts null, so the warranty info and settlement total keep publishing null when the server returns nothing, as their comments describe. The early-return toast paths stay as they are, so empty lists still never reach observers. Each loader keeps its dialog loading style. The sub-category loader still publishes `data.list` rather than the wrapper object. I also have to confirm that whatever type the repository methods return actually offers `enqueue`, with the same semantics `subscribe` and `i` had.

Other code has to move with this. The fault view state's `State` fields need retyping to `MutableLiveData`, and its import must change to match. The create-work-order product controller, both quality-period controllers and the repair finish controller need the same rename of both the start call and the publish call. `loadDictItems` takes the output list as a parameter, so its signature needs the new type too. Other controllers and view states probably use the same spellings, so I will search the project for remaining `q(` and `i(` calls on these types and update them together. Otherwise the build breaks partway.

A test should pin down that behaviour is unchanged. For each loader, a successful response should land in the right LiveData field. Empty or null data for sub-categories, series and faults should leave the field untouched and show the toast. A null settlement total or warranty info should still be published as null. Each request should still ask for the dialog loading style.